The NPC screen tests can click text buttons and type into fields, but they have no way to click item slots. That leaves the container screens without coverage: the NPC inventory, the cook's offer editor and the customer trade screen. Tests need to move items between the player's hotbar and an NPC container the way a player would, by clicking on screen.

The shared base class for NPC screen tests has a `click(prefix)` helper. It finds visible text through `MC.clickText`, fails with the screen contents if the text is missing, and then ticks once. Nothing in it deals with `AbstractContainerScreen`. So a test cannot pick up a stack from the player's inventory and drop it into an NPC slot. The slot indices of the player's inventory also differ in each menu, depending on how many NPC slots come first. Because of that, I look up the slot by what it is: its `container` is an `Inventory` and its `getContainerSlot()` matches the requested index (0–8 for the hotbar). I don't hard-code a menu index. `orElseThrow` makes a missing slot fail loudly.

For the click itself, I compute the slot centre from `getGuiLeft()`/`getGuiTop()` plus the slot's x/y, offset by 8, and use left button 0. Then I tick once, like `click` does, so the server's answer arrives before anything is asserted. The new container tests will cover the flows end to end. One moves a bread stack into the NPC's inventory slot 0 and checks that the count moved and the first hotbar slot is empty. The cook test sets an offer from a clicked item and checks the price and stock fields.